The select-beneficiary screen's page loader calls the beneficiaries repository under the wrong method name, so the beneficiary list cannot load page by page. It should use the repository's real listing call, keeping the same page index and partner filter.

The `fetchBeneficiariesPage` extension on `SelectBeneficiaryViewModel` casts `repository` to `IrRepositoryUseCase` and calls `irRepository.fetchBeneficiaries(pageIndex, null, null, null, partnerId)`. It then chains `onStart`, `onCompletion` and `catch` to the fetch handlers. As far as I can tell, the repository's listing method is `getBeneficiaries`, so the loader is calling the wrong name. The fix is to switch to `getBeneficiaries` with the same arguments in the same positions. I still need to check that it takes page, three optional filters and a partner id in that order, and that it returns a Flow so the handler chain still applies.

Because this is an extension, it only works if `repository` is visible outside the class. The view model is dropping `private` on its fields, so that access should hold. The cast is now redundant, but I'll leave it alone to keep the change small. A test should check that requesting a page calls `getBeneficiaries` with that page index and partner id, including a null partner. It should also check that the start, completion and error handlers still fire.